The recycle-bin screen in RecycleActivity still uses the app's own ActionBarCompat wrapper and its enableCustomView call, and it calls AdvancedVersionChecker.check(). The other activities are moving to the standard AndroidX action bar, and this screen should follow so the project builds consistently. The segmented control in the custom action bar must keep showing, and the banner setup must keep working.

Right now onCreate stores getSupportActionBar() in an ActionBarCompat. Only when it is non-null does it call enableCustomView, inflate activity_recycle_action_bar, and look up segmentedControl from getCustomView(). Sibling activities such as ModifyUserNameActivity, AudioShareProviderActivity and BuyVipActivity are switching to androidx.appcompat.app.ActionBar, so this screen needs the same move. It could keep the wrapper, but that leaves two action-bar types in the project, and BaseActivity's getSupportActionBar probably returns the AndroidX type anyway. So I change the declared type and the import. The AndroidX counterpart of enableCustomView is setDisplayShowCustomEnabled(true), which must run or the custom view won't display. The null check stays. The layout is still set before the lookup.

In the banner block, AdvancedVersionChecker no longer has check(), so the call becomes isAdvancedVersion(). Whether its result should be used here still needs a look. A test should confirm that when an action bar is present, the custom view is shown and segmentedGroup is found and not null. It should also confirm that the activity starts without crashing when no action bar is present.